Printing a partial cash report for an open sequence overwrites that sequence's declared cash, card and notes with this station's currently declared figures. That is wrong when the open sequence being printed is not this station's active one, for example another host's or another sequence that is still open. Its stored declarations get replaced by values that belong to a different cash. The print count should still go up and be saved for any open sequence. The declared figures should be saved only when the printed sequence is this station's active cash. Closed sequences keep printing with their count unchanged.

Right now `m_jPrintCashActionPerformed` checks `m_PaymentsToClose.getDateEnd() == null`. If the sequence is open, it increments the print count and runs a single UPDATE on CLOSEDCASH, matched by HOST and MONEY. That UPDATE writes PRINTCOUNT together with `m_App.getActiveCashActual()`, `getActiveCardActual()` and `getActiveCashNotes()`. Those three values describe the station's active cash. The row being written, though, is whichever sequence `m_PaymentsToClose` holds, and that is not necessarily the active one. So printing another open sequence stamps our declared amounts onto its row. That is the bug.

The fix I'm going with is to branch on whether `m_PaymentsToClose.getId()` equals `m_App.getActiveCashIndex()`. When they match, the existing full UPDATE stays as it is. Otherwise, a narrower UPDATE sets only PRINTCOUNT, using the same HOST/MONEY match. I considered skipping the update entirely for non-active sequences. I rejected that because the print count is what the printout and the mail show, and it has to be stored before printing so the two agree. I also considered reading the target row's own declared values and writing them back. That adds a query for no benefit, since leaving those columns untouched keeps them as they are. I'm calling `equals` on `getId()` because the id is already used as the MONEY key, so it is probably non-null for an open sequence. That's worth a quick look, though. Closed sequences still skip the whole block, and their count stays unchanged.

The same pattern exists in the other close-money panels: the blind panel's `printPartialCash` and `JPanelCloseMoney`'s print path. Each runs the identical combined UPDATE, so each needs the same branch and a matching comment. Otherwise the bug stays in those screens. I'll also update the Javadoc here so it says the declared figures are saved only for this station's active sequence.

A test should open two sequences and make one of them active with known declared values. Printing the non-active one should raise only its PRINTCOUNT by one and leave its ACTUALCASH, ACTUALCARD and NOTES as they were. Printing the active one should raise its count and store the declared values. Printing a closed sequence should leave its row untouched.